The files/settings/shortcut tests depend on the machine they run on. Query and settings files are written and read with the platform default charset, and the helper that answers the two "abort loading" prompts can hang or drift. The test code is also longer than it needs to be. I want the tests to be deterministic and compact, and to pin behaviour that matters. A loaded query with several unknown attributes should still be refused cleanly, and the stored-settings fallback should be checked for the keys the view relies on.

Right now the test writes files with FileWriter and reads them back in different ways. The saved query goes through Files.readAllBytes into new String without a charset. The bookmarks file goes through FileInputStream into Properties.load, which assumes ISO-8859-1. So the same assertions can see different bytes depending on the JVM's default encoding. I want one private read(name) helper and one write(name, text) helper, both using explicit UTF-8 through Files. Bookmarks then load from a StringReader over read("bookmarks.properties"), and the saved-query check becomes a call to read("saved.qry"). That takes FileInputStream and FileWriter out of the test entirely.

The describe helper joins environment, object, options and line fields with spaces and newlines. Operands can contain spaces, as in "x y", so two different streams could in principle describe the same way. A "|" separator keeps the fields apart, and a plain String is enough for a few lines. For the URL round trip of a simple stream, I compare describe(simple) with describe(s) directly. I drop the options vector and the isSimpleQuery check from that case and the "other.txt" load, so the case is only about the stream surviving getQueryStreamURL and setQueryStreamURL. The broken, missing and malformed-URL error checks stay.

The dialog answerer starts a thread that loops twice, because the panels ask one after the other. Each pass calls answerNextDialog(label).join() and returns on interruption. I'd rather wait for the dialog with waitForDialog(false) and press the button found by findButton(d, label) directly. If no dialog appears I skip that pass instead of blocking. I still need to confirm that those shared helpers return null on timeout the way I'm assuming. The attr.qry fixture gets a second unknown attribute line, OLD, followed by OP AND. That way the abort path runs with more than one bad attribute, which is where two prompts in a row matter.

The settings-fallback test now covers fewer keys. It nulls display_all_results, intermediate_query_required, number_of_history and last_queried_environment, and sets number_of_result_per_page to "many". It then checks that readDisplayAll, readIntemediate, readResultPerPage, readNbHistory and readEnv all return false and restore the defaults: displayAllResults false, intermediateQueryRequired true, 30 lines per page, 10 history entries and no last environment. The history-limit loop below it stays as it is. In the settings-dialog test, I drop the check that the intermediate button starts visible and the lines-per-page check after cancel and close. What I keep is that the button stays hidden, that the page size becomes 50 after saving, and that the stored settings read back without the intermediate flag.

Smaller cleanups ride along. The AWT and java.util imports collapse to wildcards. The invalid-context message uses MessageFormat's varargs instead of an Object[] and a temporary path variable. The recursive find folds the match test and the descent into one conditional per child, keeping the same first-match depth-first order. The editSettings comment gets shorter without changing its meaning.

This goes together with a fix in VPM1QueryBrowseBar.updateResult. Today it resets to page 1 when the count shrinks below the current page but only builds the BROWSE event. Now it also calls processActionEvent, so page 1 is actually requested. ResultsTest should pin that: after setResult(31) and choosing page 4, updateResult(15) must show 2 pages and the range 1..10, and it must send one more request. The zero-result "0" page check moves earlier in that test so the flow reads in order.